On the home goods tab, a first load or a pull-to-refresh can come back with the list missing goods or showing nothing. The banner reply also empties the list, and it may arrive after the goods reply. A refresh should reliably show the fresh goods page, whichever reply comes first.

Right now onResponse clears daysBeans on any response tagged 10086 or 10087. The tag sits in objects[1]. Both the banner request and the goods request carry the same tag, so whichever reply lands second wipes what the first one filled. If the banner reply is the one that arrives after the goods reply, the goods that were just loaded are thrown away. I want the clear to run only for the goods response, which is the one with code 700033. That is the reply that refills the list. For 10087 the list should still be emptied only on the goods reply, but finishRefresh has to run on every reply, as it does today, or the spinner might never stop. Tag 10088 stays as it is and keeps appending.

I could instead split the tags per request, but that would mean touching the callers, and the response code already tells the two replies apart. One thing still needs a look: if no goods reply ever comes back, the old items simply remain, which seems acceptable. A test should fire the banner response after a goods response with tag 10087 and check that the goods are still in the list. It should also check that a goods reply on refresh replaces the old items rather than adding to them.